The moderation screen still reads the signed-in user through the old account store, using its stored record, authToken and sessionId. It needs to use the session manager's current identity and token instead. Otherwise moderation requests and the "is this me" check stay tied to an outdated source.

Today the moderation code gets the token from Account.authToken. isCurrentAccount reads a StoredAccount from AccountStore.INSTANCE and compares its uid and sessionId against the ModActor's uid and generation. The rest of the account layer is moving to SessionManager and SessionIdentity; the new topic code already passes a SessionIdentity around. So this file has to follow. The token becomes value.token. The check becomes SessionManager.INSTANCE.currentIdentity(context), compared on uid and generation. That field name also matches the actor's generation, which reads better than sessionId did.

The logic itself stays as it is. A null uid still yields false. Otherwise both the uid and the generation must equal the actor's. The o6.k_2.c(context) null check stays in place. I should probably check that other callers of AccountStore.read and authToken get moved too. A test should pin down three cases: a null uid gives false, a matching uid with a different generation gives false, and a full match gives true.